The favourites ringtone test fakes the "no write-settings permission" state by changing the WRITE_SETTINGS app-op mode on a shadowed AppOpsManager directly. This ties the test to one way of checking the permission and repeats setup that other tests probably need too. The test should switch the permission state through the shared test helpers, so it reads cleanly and stays in step with how the app checks access.

Right now the test aRingtoneSetInFavouritesWithoutWriteAccessIsAppliedOnceTheAccessIsGranted gets the AppOpsManager from home and sets OPSTR_WRITE_SETTINGS for Process.myUid() and the package name to MODE_ERRORED. It then checks that tapping Ring's setringtone menu item launches Settings.ACTION_MANAGE_WRITE_SETTINGS and leaves RINGTONE unset. After that it flips the mode to MODE_ALLOWED, delivers a RESULT_CANCELED result, and expects the success toast and a content://media/ ringtone. That is low-level shadow plumbing in the middle of a behavioural test, and it only works if the app checks access through that app-op. I'd rather use one helper in TestSongs, canWriteSettings(boolean), so the permission faking lives in one place that other tests can share.

I switch both toggles to TestSongs.canWriteSettings(false) and canWriteSettings(true) and drop the AppOpsManager, Context and Process imports, which nothing else in the file seems to use any more. The helper has to exist in TestSongs and must really control whatever Settings.System.canWrite reads under Robolectric, probably the same app-op or a shadow setting. I still need to look at that. Its state should also be reset between tests. The assertions stay the same: the settings intent and unset ringtone while access is denied, then the toast and media URI once it is granted, even though the result is a cancel.